The near-cache subscriber that checks schema versions can deliver event batches to the downstream subscriber out of order. Non-empty batches wait on an asynchronous schema-version lookup, while empty batches (watermark-only) are forwarded at once. So a later watermark can overtake an earlier data batch, and two data batches whose lookups complete in a different order can swap. Downstream consumers rely on batches and watermarks arriving in the order they were published. Delivery must keep the original order even when the lookups finish out of order.

Today `onNext` handles two cases. An empty batch is forwarded synchronously with only its watermark. A non-empty batch calls `latestSchemaVersionSupplier.get()` and delivers in `thenAccept` once that future completes, possibly on another thread after `onNext` has returned. Nothing links one batch's delivery to the next. A watermark that arrives right after a data batch can reach the subscriber before that batch's rows, and lookups that finish in a different order reorder data batches. Downstream, a watermark probably means "everything before this is applied", so this breaks correctness.

My fix keeps a single tail future, `delivery`, and chains every batch onto it. Empty batches use `thenRun`. Data batches use `thenCompose(none -> versionFuture)`. I still call the supplier eagerly in `onNext`, so the lookups run in parallel and only the delivery is serialized. The alternative is to wait on each lookup inside `onNext`, but that blocks the publisher thread. Queuing without chaining means writing my own drain loop, and composing futures already gives me ordering. Each link keeps its own `whenComplete` that reports errors through `subscriber.onError`, as the current code does. I then add `exceptionally(err -> null)` so the tail always completes normally. Without it, one failed lookup would poison the chain and drop every later batch, calling `subscriber.onError` again for each one. The empty-batch path gets the same error forwarding, because `subscriber.onNext` can throw there once it runs asynchronously.

The field is a plain reference. This is fine only if `onNext` calls are serialized, which Reactive Streams requires, so it probably holds. I should check that `onComplete` and `onError` don't overtake pending deliveries. A test should complete version futures in reverse order and put an empty batch between data batches, then assert the delivery order. It should also check that a failed lookup still lets later batches through.